The street view screen has several lifecycle and threading problems around device orientation. Orientation math runs off the main thread on state that the main thread also reads. Sensors can end up registered after the screen has already stopped them, if the fused orientation registration finishes late. The background executor is never shut down. When the panorama moves to a new location, the saved bearing, tilt and zoom are lost, so the camera snaps to a reset view instead of keeping the user's orientation. All of these should behave correctly.

Right now the fused orientation listener's onDeviceOrientationChanged runs on the executor passed to requestOrientationUpdates. Inside it, the listener fills rotationMatrix, reads the display rotation through getContext(), and updates the shared calculator with that rotation, the gravity vector and the matrix. Only after that does it post to handler so the main thread can read calculator.getPitch() and move the panorama camera. That means the executor thread writes rotationMatrix and the calculator while a runnable posted earlier may be reading them on the main thread. gravity is probably written by the sensor listener on another thread too. getContext() can also return null on the background thread once the fragment detaches.

The simplest fix is to do all of that work inside the posted runnable, after the existing check that panorama is non-null and fusedActive is true. Then every touch of rotationMatrix, calculator and the context happens on the main thread, and callbacks that arrive after stopSceneMotion are skipped before any calculation runs. I could add locking around the calculator, but moving the work onto the thread that already owns the camera is less code and matches how the fusedActive check is already placed. Each callback captures its own deviceOrientation, so the deferred getAttitude() call still reads the right sample.

The second problem is in starting the sensors. requestOrientationUpdates is asynchronous. If sensors are stopped before its success callback fires, the callback still registers the gravity or accelerometer listener with mSensorManager, and that listener then runs with nobody to unregister it. On success I will check thisFragment.sensorsActive. If it is false, I remove the orientation updates for fusedListener and return without touching mSensorManager. On failure I skip registering rotationVectorListener in the same case. To remove updates I need a Context. I capture it once, before the request, and reuse it for both the request and the removal, so the late callback does not depend on getContext() still being valid.

Third, the executor never gets shut down. I will add onDestroy and call shutdown() on it after casting to ExecutorService. That cast only works if executor is actually an ExecutorService. I still need to confirm that where the field is initialised, since it is declared as a plain Executor. By onDestroy the listeners should already be removed, but shutdown() still lets queued tasks finish, which is harmless because they only post to the handler.

Fourth, in onStreetViewPanoramaChange the code calls applyCamera(panorama.getPanoramaCamera()) and only then animateTo using lastBearing, lastTilt and lastZoom. applyCamera overwrites those fields with the current camera, which may already have been reset by the move. So the animation re-applies the reset values instead of the saved ones, even though the comment says the point is to restore them. I will swap the order so animateTo reads the saved values first, then applyCamera runs, and I will fix the comment to match.

For tests: stopping sensors before the fused registration succeeds should leave no listener on the sensor manager and no fused updates. A failure callback after stopping should register nothing. Moving to a new panorama should animate to the bearing, tilt and zoom saved before the move. Orientation callbacks delivered after stopSceneMotion, or while panorama is null, should not touch the calculator or the camera.